The shared utilities SafeThread and FileLibrary now live in com.calsatro.common. The image-binding class still points at the old com.lorbenix.common locations, so it breaks once those are retired. Point it at the new home so it keeps building and behaving the same.

ManuallySpecifiedImageBinder imports SafeThread from com.lorbenix.common.threading. Its upload path writes raw image bytes through a fully qualified call to com.lorbenix.common.FileLibrary.writeDataToFile, and that call comes right after the check that the destination sits under the base directory. Across the codebase, FileLibrary, SafeThread, SafeRunnable and at least InvalidStateException are moving into com.calsatro.common. This class has to follow, or it keeps a dependency on the old package. The fully qualified call is easy to miss because it does not appear among the imports.

I'm only retargeting the package. Adding an import for FileLibrary would be tidier, but keeping the inline qualified name keeps the edit minimal. The path check and the loadIcon call stay as they are. Other lorbenix imports such as LoggingManager, IconFactory and JAdvImageFactory are not moving, so they stay. What matters most is that the build passes. A test that uploads a valid filename and confirms the file is written and the icon loads would pin down that behaviour is unchanged. A traversal filename should still throw IOException.